The single-choice list used for picking scene triggers still calls the old SmartSceneEvent accessors for title, parameter type and event metadata. Those accessors have been renamed across the smart-scene model, so this adapter no longer fits the model the dialog and activities now use. It should go on showing each row's text, hint and numeric input as before, using the renamed accessors.

In getView, any item that is not a CharSequence is cast to SmartSceneEvent. Its title is put on the row's text view, and its param type, null-guarded through CommonUtils2.nullToEmpty, decides whether the value field is shown. The meta name sets the input type: "temperature" gets a signed decimal number field and "humidity" an unsigned decimal one. The model now exposes getDescription, getTriggerValueType and getTriggerMeta in place of getTitle, getParamType and getEventMeta. SingleChoiceDialog.confirm already reads getTriggerValueType and getTriggerMeta, and SelectSceneActionActivity fills rows with setDescription. If the adapter kept the old names it would fall out of step with its callers.

I am only switching to the new accessors. The hint, the INVISIBLE default and the input-type branches stay exactly as they are. Adding a fallback to the old names would keep two vocabularies alive, so I am not doing that. getTriggerMeta() is dereferenced without a null check, just as getEventMeta() was, so rows whose meta is missing behave as before. Other users of the old accessors probably need the same rename. A test should check that the row text comes from the description, and that a "temperature" meta gives a signed decimal input while "humidity" gives an unsigned one.